When a received run's address is split into street and number, the street keeps a trailing comma and the number keeps the space that follows the comma. Both should come out clean, so that they display and get reused correctly without stray punctuation or whitespace.

Right now AuxStreet is cut from AuxAddress with an end index of indexOf(",")+1. That end is exclusive, so the comma itself ends up in the street. AuxNumber starts right after the comma and runs up to " - ". With an address like "Street, 123 - District", the number therefore comes out as " 123" with a leading space. The simplest fix is to end the street at indexOf(",") so the comma is left out, and to trim the number. Trimming also covers any extra spaces around it without my having to guess at exact offsets.

There is an edge case with no comma. indexOf returns -1, and the old +1 turned that into substring(0,0), which gave an empty street quietly. Without the +1, substring(0,-1) throws IndexOutOfBoundsException. The existing catch still sets AuxStreet to "", so the result is the same. The code that consumes AuxStreet and AuxNumber probably needs a look, in case it adds its own comma or relied on the old one being there. A test should check that "Rua X, 12 - Bairro" gives "Rua X" and "12", and that an address with no comma gives an empty street.